The upload screen calls Glide through a method named `c` on the request manager, which is not part of Glide's public API. The video snapshot thumbnail should load center-cropped through Glide's documented API, so that the code builds against the library and reads clearly.

The upload screen loads the snapshot thumbnail in two places. One is when it restores from `uploadInfo`, loading `snapShotUrl`. The other is after a video is picked, loading `Uri.fromFile` on `videoPath`. Both build a `RequestOptions` with `centerCrop()` and pass it to `Glide.with(this).c(...)`. `c` is not a name in Glide's public request manager API, so the call is unclear. The real method that takes options at this point in the chain is `applyDefaultRequestOptions`. I'll use that name so the center-crop behaviour stays the same.

I could move the options onto the builder with `.load(...).apply(requestOptions)`, the way the avatar loads elsewhere do. I'll keep the existing chain shape instead, since it changes less. The draft list adapter has the same `c(myOptions)` call, and the avatar loads use an unclear `k` transform that should become `CircleCrop`, so those get fixed alongside. Other odd Glide names probably remain in the project and still need a search. To test, the thumbnail should still load center-cropped in both paths.